Two problems in the business partner descriptor. In detail mode, the extra fetch of all addresses that is only used to decide whether to show the "all addresses" row is never released, so it leaks each time the group is built. For types 3 and 4, the branch list is sometimes not converted to the editable list form even though the partner still holds a plain array. The branch rows then try to remove entries by index from a list that cannot support it.

In the detail branch I wrap businessPartner.fetchAllAddresses() in a new DTOArrayList only so I can check realGuids() and maybe add the all-addresses row. The comment already says this fetch is not released in that block. Nothing keeps a reference to addresses after the check, so I can call addresses.release() right after the if, inside the isDetailType block, and fix the comment. Releasing after the check, not inside it, covers both the empty and the non-empty case. Only realGuid() values reach the row descriptor, and they come from businessPartner, so releasing the list should not affect the row.

For branches, the test decides whether to convert by looking at branchesList's class, but the thing that gets replaced is the partner's own list. The later reflective "remove" works on that list. branchesList is probably not always the same object that businessPartner.getBranches().getList() returns, so the class check can miss a real DTOArray. The fix is to test and cast businessPartner.getBranches().getList() directly. I keep the JavaUtils.isNotEmpty(branchesList) guard as it is. The existing order stays: set the new LazyLoadingDtoListImpl, then release the old list. A test should check that for types 3 and 4 a partner whose branches list is a DTOArray ends up holding a DTOArrayList before getBranchesDescriptor runs, and that the address list in detail mode is released whether or not it has GUIDs.